The payment singleton is called CrewManager even though it handles tariffs, cards, order payment state and calculation, not crews. The name misleads anyone reading payment code. Callers such as the bonus hint dialog should use a name that reflects what the class actually does.

BonusHintDialog reads the tariff name once, in onCreateDialog, through CrewManager.getInstance().getTariffName(), and substitutes it into dialog_bonus_hint_msg. The class lives in the payment provider package and is used for card selection, calculation and payment state. So the name CrewManager is the problem, not the behaviour. I'm renaming it to PaymentManager across the project. I'm not keeping a CrewManager alias or wrapper, because that would leave two names for one singleton. The related model types (CardAuthorizedResult, OrderInfo, CrewInfo) are renamed alongside it in other files.

In this dialog only the import and the one call site change. getTariffName() keeps its name, and the dialog still reads it once when it is created. FinishOrderActivity, PaymentOptionsListView and PayingTest need the same rename. Some local variables there, like crewManager, probably keep their old names for now. The real check is that everything compiles and the existing tests still pass. Nothing new needs pinning, since the dialog's behaviour is unchanged.